The preference for whether offering service repositories are used has a label and description that show the literal text "Messages.Prefs_OfferingServiceRepositoriesIsUsedLabel" and "...IsUsedDesc" where readable, translated wording should appear. The preference should show its real localized label and description, as neighbouring preferences already do.

In ICicPreferenceConstants, USE_SERVICE_REPOSITORIES builds its PreferenceTag with the label and description written as quoted strings that happen to spell out the Messages field names. The key is a proper string, but these two arguments were meant to be references to the message fields. As a result, anyone reading the preference sees the raw field name. The next constant, PRESERVE_DOWNLOADED_ARTIFACTS, already passes Messages fields directly, so the fix is to do the same here.

I drop the quotes so the arguments become Messages.Prefs_OfferingServiceRepositoriesIsUsedLabel and Messages.Prefs_OfferingServiceRepositoriesIsUsedDesc. I also remove the //$NON-NLS-1$ markers on those lines, because they no longer hold string literals. The key line keeps its marker. I still need to check that both fields exist in the Messages class this file uses and that the properties bundle has entries for them. A check should confirm that the preference's label and description no longer begin with "Messages.".